The full-screen image pager adapter does not read like the Android support library API it builds on. It extends a class named `r` and overrides methods all called `a`. It loads images through an image library via `j` and calls like `g()`, so nobody can tell which pager callback or load option is meant. It also imports `MediaItem` from a package the project is moving away from. The adapter should read and compile against the real support-library and Glide names and the project's current package layout, so it can be maintained and run again.

Today the adapter extends `r` and overrides `a()`, `a(Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. After deleting a file it calls `b()`. By their signatures these are the support `PagerAdapter` callbacks for count, item position, instantiate, destroy and view matching, plus a data-changed notification. The image load goes through `j.b(_context).a(uri).g().a(view)`, which looks like a with/load/option/into chain. The sibling grid adapters use the same shape with `j.a(...)`, and `.e()` in the image grid. Why the entry point is `b` here and `a` there is unclear. `MediaItem` is imported from `model`, while the other changed files now take it from `media` and `FileUtils` and `BatchSaver` from `files`.

I will extend `PagerAdapter` and name each override by its real callback: `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`. After the delete I call `notifyDataSetChanged`. For the load I use `Glide.with(_context).load(...).fitCenter().into(...)`. I read `g()` as fit-center, the way the video grid maps it, while the image grid's `e()` becomes `centerCrop`. Fit-center also suits a zoomable full-screen view. I keep the bodies as they are and only restore names and imports. Changing behaviour at the same time would mix two concerns.

The fragment that hosts this adapter has to move too. Its floating-menu listener, its helper type and its `AlertDialog.Builder` calls are getting their real names. `deleteItem` must still be reachable from its "Yes" handler. A run of the app should show the pager opening at the chosen item and loading the image into the `ZoomableImageView`. Deleting should remove the file on disk and refresh the pages.